The reward handling in MiningSystem's break-block handler stores each ItemStack in a local variable (ingotStack, pickStack) that is read only once, as the argument to giveItem. This clutters the reward logic. It should read more tightly, in line with the same cleanup in the woodcutting and combat systems, and reward behaviour should not change at all.

When a block breaks, the handler checks that inv and pRef are present. It then builds an ItemStack for rewardId with amount and passes it to plugin.giveItem. If that call returns true, it adds amount to data.rewardsCollected. If pickaxeId is non-null, it does the same with a stack of one pickaxe and adds one. Nothing else uses ingotStack or pickStack once giveItem has been called, so I can build each ItemStack inline in the giveItem call. Moving construction into the call builds each stack after inv.getStorage() is called rather than before it, and each stack is still created only when its branch runs.

I am making the same change in WoodcuttingSystem and inlining dmgDealt in CombatSystem, so the three stay consistent. The comments around the reward logic stay as they are. Since this is purely a refactor, the useful tests are the existing reward cases: the rewardsCollected totals still go up only when giveItem returns true, and the pickaxe is still skipped when pickaxeId is null.